The screen that shows the rotating title image, the "next" prompt and the version number is hard to follow because several fields and one method have names that say the wrong thing. The version value is called a score, the frame start time is called unused, the fade helper is called input, the layout origin is called a centre, and the canvas's orientation value is read into a generic state code. I want every name to say what the thing is, with no change in behaviour, so the next person working on layout, fading or timing reads the code correctly.

Right now this screen keeps its layout origin in centerX and baseY, both copied from TitleCanvas.offsetX and offsetY. Only the ≥240 branch places nextX/nextY and verX/verY from them, and the ≤176 branch sets the origin alone. Nothing centres on centerX. It is the left edge that every digit, dot and image is offset from. Pairing it with baseY under a different naming scheme hides that the two are one origin, so the name should match its partner.

The six-digit number drawn by drawScore is fixed at 114000 and never changes. The comment next to it already explains that it must stay below 1,000,000 so that digits[0] stays a valid frame. It is a version label stacked below verSprite, not a score, so the field and the method should say "version". The comment that names the method needs the same update. The arithmetic that splits it into digits stays exactly as it is.

The timing field unusedTime is in fact used. runLoop stores System.currentTimeMillis() in it at the top of each frame and subtracts it from frameEndTime to get frameDuration, which pads frames to about 30 ms. Its own doc comment already says "Start of the current frame", so the name should follow the comment. The FadeEffect held in input has nothing to do with input. It drives stepAlphaOut(12) and stepAlphaIn(12, false), so calling it fade makes the two phases readable.

The loop copies canvas.sceneState into stateCode and uses 2 to rotate the image by TRANS_ROT270 and 1 to restore TRANS_NONE. That value is the screen orientation, so both the local field and the canvas member it reads should be named for that. Likewise canvas.transition() is called when the screen leaves a phase. Judging by the dialog's remark about dropping the held fire key, it clears pending input rather than doing a transition. Those two canvas members live in another class, so renaming them means updating every caller at once. ConfirmDialog and the title screen call the same method, and any other screens that read the orientation or call it probably do too, which I still need to check across the project. A build that compiles everything confirms nothing was missed.

I am keeping this to pure renames and not reworking the logic, even where the code invites it. One example is the long chained modulo expressions for the digits, and another is the width gap between 177 and 239 that leaves the origin at 0. Folding a behaviour change into a naming pass would make it hard to check that nothing moved. The origin gap, and the sprites sitting at the origin on narrower screens, stay as they are here and deserve their own look.

For testing, the point is that nothing observable changes. The version still renders as 1, 1, 4, 0, 0, 0 at the same offsets, 20 px apart, with the dots 3 px left and 5 px above. The orientation values 2 and 1 still rotate and restore the image, and any other value keeps the last transform. The fade-out still moves the state from 1 to 2, and the fade-in runs only once armed is set. Frame pacing still measures from the start of each loop iteration. A compile across all screens plus a manual run on a ≥240-wide and a ≤176-wide display should show identical output.